The success listener keyed by kind can only serve the chat screen, because it holds a ConversationActivity. Other callers need to reuse the same listener with their own kinds, so it should accept any target. Kind 3 must still start location updates once location settings are satisfied.

Today DelegatingWrapper stores a ConversationActivity directly. In onSuccess, it starts location updates only when kind is 3 and the activity's locationTracker is non-null. Because the field and the constructor are typed to ConversationActivity, no other caller can hand in its own object and get a kind-specific callback. A separate listener class per caller is one option, but the existing kind field already points toward a single dispatcher. So I am widening the stored reference to a plain Object named target and dispatching with a switch on kind. Each case casts target to the type it expects. Kind 3 casts to ConversationActivity and keeps the null check on locationTracker. Unknown kinds simply return, which matches the current behaviour of doing nothing when kind is not 3.

The risk is that a wrong pairing of kind and target now fails with a ClassCastException at callback time instead of at compile time. Callers need checking, and any code that reads the public activity field will have to move to target. A test should confirm that kind 3 with a ConversationActivity calls startLocationUpdates, that a null locationTracker is tolerated, and that other kinds do nothing.